On the TV program screen, a failed program fetch does nothing at all: the list stays empty and the user gets no error page and no way to retry. A response that arrives after the user has paused or left the screen can also crash it, because it writes to a program store that has since been closed, or tries to show the error page after the screen's state was saved. A fetch failure should show the same error screen as a missing network, and late answers should be handled without crashing.

Today getApi sends the request through the Retrofit client. Its success callback reads the programs from the embedded section, inserts each one through channelSource, and binds the stored rows to the RecyclerView. Its failure callback is empty, so a timeout or a server error leaves an empty list and nothing to retry from. The error page only appears when onCreateView's network check fails. getApi's comment assumes the source is already open when the answer comes back. That holds only if nothing closed it while the request was in flight, and the lifecycle methods do close it.

The cause is that the request is asynchronous and outlives the fragment's state. A pause closes channelSource, so a late success writes to a closed store. If the fragment has been detached, getContext and the fragment manager are no longer usable. So both callbacks will first return early when isAdded() is false. Success will then reopen channelSource before inserting. In failure I will map RetrofitError.Kind.NETWORK to APP_ERROR.NO_NETWORK_CONNECTION and every other kind to SERVER_NOT_REACHABLE, and pass the result to errorDisplay. That reuses the ErrorFragment path that onCreateView already uses, along with its retry and settings callbacks. I considered cancelling the request in onPause. The RestAdapter callback style offers no clean way to do that, so guarding inside the callback is simpler.

The failure path can run while the activity is stopped and its state has already been saved. In that case the plain commit in initErrorFragment would throw, so I will switch it to commitAllowingStateLoss. Losing that transaction on a state restore only means the error page is not restored, and the next network check can show it again. Retry has a related problem. onRetryListener opens channelSource only when it is null. After a pause the object exists but is closed, and emptyProgram would then run on a closed store. Retry will therefore create the source if needed and always open it. I still need to check that ProgramData.open is harmless when the store is already open, since success also opens it.

The fragment also registers itself as a shared preference listener, probably in onCreate, but onDestroy never unregisters it. The default preferences would keep a reference to a destroyed fragment, and a later networkPrefs change would call into it. onDestroy will unregister the listener before calling super. The comments on the class, on getApi and on errorDisplay need to say that a failed fetch also shows the error page and that the callback reopens the store. The sibling screens ProgramTV, VodDTV and the channel list have the same shape and get the same treatment.

A test should cover four cases. A NETWORK failure shows the "error" fragment with the no-connection type, and an HTTP or conversion failure shows the server-unreachable type. A success delivered after onPause still inserts its rows without throwing. A callback arriving after the fragment is detached does nothing. It should also confirm that retry after a pause clears and refetches, and that destroying the fragment stops preference changes from reaching it.